Every screen that posts to the server builds its own JSON response handler. Each one repeats the same override so that a failure with no body or a JSON error body goes to the string-based failure callback. The repetition is easy to forget on a new request, and then that kind of failure never reaches the screen's cleanup. We want this behaviour defined once and shared by all screens, with each screen's failure handling unchanged.

Right now each request, in SingleRequestFragment and in the other fragments and activities, creates an anonymous JsonHttpResponseHandler. Each also overrides onFailure(int, Header[], Throwable, JSONObject) just to forward to onFailure(int, Header[], String, Throwable) using String.valueOf(errorResponse). The string overload holds the real cleanup: the `start--` rollback when not clearing, and cancelling loadingDialog in other screens. Without the forwarder, a JSON or empty error body would bypass that cleanup, so the list page counter would drift or a dialog would stay open.

I plan to put the forwarding into one shared subclass, JsonResponseHandler in the utils package. Each call site then only swaps its import and constructor and drops the local forwarder. I prefer this to keeping the per-site copies or a static helper, because the override has to live on the handler type, and a base class makes it automatic for future requests. I still need to check every remaining JsonHttpResponseHandler use in the project, including files beyond these five, so none loses the forwarding. A test should send a failing request with a JSON error body and with no body. In both cases the string onFailure should run exactly once, with the same status code and throwable.